In the investment record list, scrolling makes some rows lose their two description lines. Those rows also show the action label at the wrong height and alignment, because a row reused from a different record type keeps the earlier layout. Every row should look right for its own record however the list is scrolled.

Right now getView has one branch, under some condition on the record, that hides des1Text and des2Text. That branch also sets actionText's layout height to match another view's height and sets its gravity to CENTER_VERTICAL. Nothing restores these when a row does not meet the condition. Since ListView recycles convertView, a holder that was once changed stays changed. The next record bound to that view then shows no descriptions and a stretched, vertically centered action label.

The fix adds an else branch that undoes everything the special branch does. To restore the action label I need its original height and gravity. I record them once in the ViewHolder at inflate time, from actionText's layout params and getGravity, before any changes. That is safer than hardcoding values that could drift from the XML. The else branch sets both descriptions back to VISIBLE and reapplies the saved height and gravity. A test should bind the special case and then a normal record to the same convertView, and check that the descriptions show and the label's height and gravity match the inflated defaults.